In the comment list, a comment whose like count comes back empty leaves the like label untouched. Because list rows are recycled, that row can show another comment's like count. An empty count should show the word 赞, the same as a count of "0".

Right now getView in CommentAdapter sets tv_like only when getLike_num() is non-empty. For "0" it sets "赞", and for any other value it sets the count itself. When like_num is empty or null, tv_like keeps whatever text it had before. The adapter reuses convertView through viewHolder, so a recycled row probably keeps the previous comment's count. I could clear the text or reset it at the top of getView, but empty and "0" both mean nobody has liked the comment. So I fold the TextUtils.isEmpty check and the "0" check into one condition that sets "赞", and every other branch sets the count. Now every path writes tv_like, and recycled rows no longer carry stale text.

The is_like colouring that follows is not part of this change. A test should check that null, an empty string and "0" each give "赞", and that a number like "5" shows "5". It should also bind a row with a count and then rebind the same view to a comment with an empty count, to confirm the old count is gone.